Several identifiers across the HRMCP command and thread classes are misspelled or break Java naming conventions. Examples are the local `responce` in HrmcpUncryptThread, a capitalized `Data` parameter, and the unclear `cirt` flag in HrmcpXsendCommand. They make the code harder to read and search. Rename them to correctly spelled, conventional names without changing any behaviour.

In HrmcpUncryptThread the result is copied into a local called `responce`. That local is replaced with the "__over__ 0 0\r\n" marker unless `res` equals one of three failure markers. In the failure branch it gets "\r\n" appended, falling back to `res` if the concat throws an IOException, and then it is passed to `send`. The misspelling is the only problem. I'll rename it to `response` everywhere it appears so the logic stays exactly the same. The same cleanup applies elsewhere. `recvCommand(Binary Data)` in the abstract HrmcpLocalConnectCommand and its HrmcpNotCommand override becomes `data`, matching `sendCommand`. `cirt` in HrmcpXsendCommand becomes `isCertify`, which says that it holds the result of comparing the received hash.

These are local variables and parameter names, so no callers or signatures change. Overrides only need matching types, but renaming the abstract declaration and its implementations together keeps them consistent. Other subclasses of HrmcpLocalConnectCommand probably still need a look for the same capitalized parameter. No new tests are needed beyond what already exists. The current tests should pass unchanged, and the bytes sent for success and failure results should stay the same.